Confirming a Bidali payment can crash when the payment needs no swap and no swap quote exists, or when no token asset has been chosen yet. The non-swap payment should go through normally, and a missing asset should show the insufficient-funds toast instead of crashing.

When the dialog builds the payment call, it always reads swapPriceInfo.quoteAlias and swapPriceInfo.price, even though isSwappable already decides whether the available amount comes from swapPriceInfo or from paymentRequest.getAmount(). For a direct, non-swap payment, swapPriceInfo is probably null or stale, so dereferencing it throws or sends a meaningless quote. I'll use the same isSwappable guard for the quote alias and price, and pass null when there's no swap. That matches how the amount argument is handled already, and it avoids a separate null check on swapPriceInfo. The receiving method probably accepts nulls for these values, but I should still confirm that.

validatePaymentChecks also dereferences tokenAsset without a check. A null tokenAsset should fail validation with the existing insufficient-funds toast. Tests should cover a non-swap payment with null swapPriceInfo, and validation with a null tokenAsset.